Device and activity helpers such as tablet detection, keyboard hiding and the early-finish check are called through LocationHelper, a class whose name suggests location logic. Call sites should use a helper whose name matches these general UI utilities, so the code reads clearly and is easy to find.

In EnterPhoneNumberFragment, onCreate calls super and then returns before setHasOptionsMenu(true) when LocationHelper.isTabletMode(getActivity()) is true. That keeps the options menu off in tablet mode. The check itself is right, but it goes through a location-named class. Other screens have the same problem. ApplyPromoCodeFragment hides the keyboard through LocationHelper, and RaldaFenPatientLandingActivity uses it both for the early finish in onCreate and for hiding the keyboard. I'm moving these calls to ActivityUtils in the same package. Here that means using ActivityUtils.isTablet and swapping the import.

The early return before setHasOptionsMenu has to stay as it is. Only the predicate changes. I still need to check that ActivityUtils.isTablet has the same meaning as isTabletMode, because a different threshold would show or hide the menu on borderline devices. I should also check whether any callers of LocationHelper remain. A test should confirm that tablet mode gets no options menu and that phones still do.